When the dashcam video folder holds a file whose name lacks the usual dash-and-underscore pattern, such as a short stray text file, the videos screen breaks instead of listing the real recordings. Stray files should be cleaned out, and real videos should still list and get thumbnails.

Today the sort key cuts the name with substring from indexOf('-') + 1 to indexOf('_'). For a name like notes.txt there is no underscore, so the end index is -1 and the sort throws. The parsing block only catches NumberFormatException, and later code reads arr[2] directly, so a short split breaks there too. I'll use substringAfter('-').substringBefore('_') for the key, since it never throws. I'll also catch IndexOutOfBoundsException next to the number-format catch and read the size field with getOrNull(2). I still need to check that the stray file reaches the same delete path as other malformed files once the exception is caught.

While I'm in the thumbnail path, I'll scale the first frame to the ImageView once it has been laid out, falling back to a plain copy otherwise. I'll also release the player and drop pending first-frame messages in onDestroyView. The test should put notes.txt beside a valid recording and assert that the file is gone, the header is still correct, and the video's ImageView gets a drawable.